The test that covers a skill save answered after the user has left the tab does not match how users actually leave. It swaps the whole frame for an empty fragment, which removes the tab outright. In the app, the user leaves the profile through the bottom bar. That path may leave the tab fragment added but without a view, and this state is the one a late save answer has to cope with without crashing. The test should reach the teacher, student and buddy tabs and leave them the way a user does, so this case is actually covered.

Right now aSaveAnsweredAfterTheTabClosedIsIgnored builds a fresh MainActivity for each of the three tab fragments, which are TeacherFragment(2), StudentFragment and BuddyFragment. Each one goes in through the show helper. The test types "Chess", clicks save, and then calls replace on R.id.frame with a bare Fragment using commitNow. That fully detaches the tab, so the late answer sees a removed fragment. A user never does this. They tap the bottom bar, and leaving the profile by btn_user_search probably keeps the tab fragment added while its view is destroyed. In that state a check on isAdded alone would pass, yet getView would be null. The existing test can't catch a crash there.

I plan to drive one activity through the real UI. For each tab I click btn_user_profile and idle the main looper so the navigation settles. Then I click the tab button, which is btn_teacher, btn_student or btn_buddy. I wait until its form container is shown, then type and save. After that I click btn_user_search and wait until finished equals queued, so the save answer arrives after the tab lost its view. I'll fold the tab button id into the existing id table as the first column, and the Fragment array goes away. Looper needs importing.

The test should show that no exception escapes while the answer is handled in the viewless-but-added state, for all three tabs, in sequence within one activity. Reusing one activity also checks that coming back to the profile works after a previous late answer. If the fragments' answer handlers only guard on being added, they'll probably need to check for a live view too. That code still needs a look.